The changed-flags helper that composable wrappers call before forwarding a composer is spelled differently across the codebase. This class calls ChangedFlags.updateChangedFlags, while sibling wrappers use other names for the same helper. That makes call sites hard to search and easy to get wrong. All wrappers should call one consistently named helper, and behaviour should stay the same.

In IndexedBlockAction.invoke, each branch of the switch on kind forwards the already-cast composer and a changed-flags value through ChangedFlags.updateChangedFlags. Cases 0 and default pass a fixed 49, case 2 passes 1, and case 1 reuses index with bit 0 forced on. Sibling wrappers such as ContentWrapper, ComposableCallback and ComposeTextBlock move to ComposerUtils.updateChangedFlags as part of the same effort, so this class should use that name too. Otherwise it is the one leftover reference to the old holder.

I only swap the qualifier. The arguments stay exactly as they are, including index | 1 in case 1, which the inline comment explains, and each branch still returns Unit.INSTANCE. I'm not folding the fixed values into constants, because that would mix a behavioural question into a rename. I still need to check that ComposerUtils.updateChangedFlags exists with the same int-to-int signature. A test should confirm that each kind forwards the same flag value as before.